The preference delegates in renmero.prefs, PrefAppearanceMediaDelegate among them, currently implement a project-local delegate interface. They take a project-local property type and cast it to a concrete implementation class to read its name. Kotlin properties can't delegate to them as standard delegates, and that cast ties the code to one particular property implementation. These delegates should plug into Kotlin property delegation directly, with the same read and write behaviour. That includes keeping the fallback to the property name when no key is given.

PrefAppearanceMediaDelegate holds a SharedPreferences, a nullable key and a default value. In getValue it reads a JSON string under the key, or under the property's name when the key is null. A missing entry reads as an empty string, and it decodes that string through ClusterGson into MediaAppearance. setValue resolves the key the same way and writes through an editor with apply(). The trouble is the types: it implements PrefDelegate and takes a DateFieldProperty. It gets the name by casting that argument to PropertyImpl and reading its name field. It also uses an Intrinsics class from app.collections. None of these is the standard Kotlin contract.

I'm switching the class to ReadWriteProperty, typing the property parameter as KProperty, and using kotlin.jvm.internal.Intrinsics. With KProperty the cast isn't needed, because property.getName() gives the name through the interface. That removes the assumption that every caller passes a PropertyImpl. The JSON decoding, the empty-string default, the null-key fallback and the apply() write all stay as they are. Only the types and the way the name is read change.

The sibling delegates in the package have the same pattern. ObjectPrefDelegate, ListPrefDelegate and the numbered ObjectPrefDelegate classes cast to PropertyMeta or c_2 to get the name, so they move to ReadWriteProperty and getName() together with this one. ListPrefDelegate also moves to kotlinx.serialization's Json, ListSerializer and EnumSerializer. Whatever declares properties delegated to these classes probably needs a look, to confirm it passes real KProperty instances. A test should pin down two things. With a null key, the value round-trips under the property's name. With an explicit key, that key is used instead.